The shared empty/list state include can only show a "no results" message when a list comes back empty. Screens that use it cannot offer the user a next step from that empty state. We want an action button in the empty state that each screen's view model can drive.

Today EmptyStateBinding registers the retry button, error image and no-result text in sViewsWithIds. It maps 10 binding slots and passes them to the ListGeneralBinding constructor, ending with the TextView at index 7. The base class exposes retryButton, emptyText and the other views, but it has nothing for an action inside the empty container. So no screen can reach such a button through the shared binding. The layout needs a new button with an id, which I'm calling btn_no_data_action. The base binding needs a public final actionButton field and a matching constructor parameter.

The concrete binding has to follow. It registers the new id at index 10, raises the mapBindings count from 10 to 11 so the array can hold that index, and passes bindings[10] cast to Button as the last constructor argument. If the count were left at 10, slot 10 would not fit in the array. I should check whether any other subclass of ListGeneralBinding needs the same constructor change. A test should inflate the include and check that actionButton is non-null and is the view with that id.